The view lookups in PatternChangesActivity's onCreate are clumsy. They route both lookups through one reused View variable and cast it by hand, which needs an extra import. The lookups should read directly as typed assignments, with behaviour unchanged, so the activity is easier to read and maintain.

Right now onCreate fetches R.id.adContainer into a generic View local, casts it to LinearLayout, then reassigns that same variable to R.id.switchLockImg and casts it to ImageView. Reusing the variable obscures which view each line is about. The explicit casts are redundant, because findViewById is generic and can infer the target type from the declared local. The related activities are getting the same tidy-up (clearer names, dropping needless intermediates), and this file should match.

I'll assign straight into the typed locals adContainer and lockImg. After that, View is unused in this file, so its import goes. The casts I'm dropping only worked if the layout really has a LinearLayout and an ImageView under those ids. The inferred types assume the same thing, so a mismatch still fails at runtime as before, just at a slightly different point. The background colour from ThemeSettings and the app_icon image resource stay exactly as they are. A quick launch of the pattern-change screen should confirm the title, the themed ad container and the icon all still appear.